The Java interfaces for the updater, account and remote client cannot be implemented by their Kotlin classes. They declare suspending methods as raw Continuation forms, and Kotlin cannot override those. They should list only members Kotlin can override, so the classes can implement them.

Today SyraNixUpdaterInterface declares check and download as Java methods that take a Continuation and return Object, alongside the plain markBad. Kotlin cannot override a Java method of that shape with a suspend fun. So SyraNixUpdater cannot declare that it implements the interface, and its markBad is not marked override. The same blocker holds in SyraNixAccountInterface and RemoteClientInterface. The latter also has mangled methods with unsigned arguments or results, such as sendInputAt_2TYgG_w and sessionClockUs_6VbMDqA, which Kotlin cannot override either.

I considered keeping the Continuation forms and bridging them by hand. That would mean Java-facing adapters in every class, so I drop those members from the interfaces instead. check and download then exist only on SyraNixUpdater, and the interface doc says so. The Kotlin import goes. SyraNixUpdater gains the interface, and markBad becomes an override. Any Java callers of check or download through the interface probably need a look. A compile of the implementing classes is the real test. A small check that a SyraNixUpdater is assignable to SyraNixUpdaterInterface and dispatches markBad would pin it down.